The launch code in LauncherHelper casts fields of the app entry to String over and over: activityName, packageName and label. These fields already have type String, so the casts add nothing. They clutter the lock-key check, the password screen call, the ComponentName setup, the fallback launch intent and the recent-list update. They also hide the real types from anyone reading the code. Similar redundant casts turn up in other parts of the launcher. The code should read cleanly with its real types, and launching, locking and recent-list behaviour must stay exactly as it is.

In the launch path, every read of entry.activityName, entry.packageName and entry.label goes through an explicit (String) cast. The reads happen when building the "activity##package" key checked against RsaUtils.excludedKeys, when passing the entry to PasswordScreen().buildView with the "launch" mode, when building the ComponentName for the explicit intent, when asking the package manager for a fallback launch intent, and when copying the three values into locals for the recent-list update. The same pattern shows up in ApplyColorTask with colorValue, in SettingsPage with fontList.get and a TextView cast, and in Launcher with AppIconView, AllAppsList and RelativeLayout casts. That suggests the casts were written defensively rather than out of need.

These casts are probably no-ops because the fields are already declared as String. I still need to confirm that in the entry class before removing them. If any of those fields were Object or CharSequence, dropping the cast would not compile, and that would be a real type change rather than cleanup. I'm choosing to only strip the casts here. I won't add intermediate locals or restructure the lock check. The goal is readability with no change in behaviour, and keeping the statements otherwise identical makes that easy to verify.

Removing an upcast to a type a value already has changes nothing at runtime. A null stays null, so the recent-list guards, which check for null, empty and blank values, still behave the same. So does the case where getLaunchIntentForPackage returns null and setFlags throws into the inner catch. String concatenation also turns null into "null" exactly as before, so the lock key format is unchanged. The "activity##package" order still matches what launchAppFromKey reads.

Beyond this file, the matching casts in ApplyColorTask, SettingsPage and Launcher go the same way. Each depends on the declared types of colorValue, fontList, the font view, the registered icons, weatherListener and pageViews, and each needs the same check. Tests should confirm that a locked app still opens the password screen with the LOCKED_SCREEN_VIEW tag. They should also confirm that an unlocked app still launches through the explicit component, and that the fallback and recent-list update are unaffected. A plain compile is the main guard against a field that is not really a String.